Tests cannot yet exercise the app's location flow under Robolectric. BaseApp binds to the location service at startup, but nothing completes that binding, so a location request never reaches the service. The startup tests need a working binding so they can check that a simulated fix reaches the caller and is stored.

BaseApp calls bindService for MyLocationService. Under Robolectric that only records a pending ServiceConnection on the shadow application. The service is never created and onServiceConnected never fires, so the app has no binder to forward requestLocation to. The test helper class already wraps other Robolectric quirks, such as clearing the user cache and letting TabActivity children start. A helper that finishes the binding fits there. I build the service with Robolectric.buildService using an explicit intent and call create(). I take its binder from onBind and hand it to every connection returned by getBoundServiceConnections. That mirrors what the system would do. It leaves BaseApp alone and avoids stubbing the binder.

I return the service instance so a test can inspect it later. The intent's component serves as the ComponentName. The new test grants location permissions, enables the network provider, binds, requests a location and simulates a fix. It should pin down that the handler receives REQUEST_LOCATION, that getLastLocation holds the latitude, and that "lon" is saved in kv.